The loading dialog still casts the results of findViewById to TextView and ProgressBar. With a modern compile SDK that method is generic, so the casts are redundant and lint flags them. Clean them up so the dialog reads cleanly and builds without those warnings, with no change in behaviour.

In the method that builds the dialog, LoadingDialog inflates wp_loading_dialog. It then looks up wp_loading_message and Loading_Progress, and casts each result explicitly to TextView or android.widget.ProgressBar. Since findViewById became generic (API 26 onward), the return type is inferred from the assigned variable. That makes these casts noise, and probably the source of "redundant cast" warnings. I drop the casts and keep the declared types, so inference still produces a TextView and a ProgressBar. The rest stays as it is: the message visibility logic, setIndeterminate(true), and builder.setView.

I keep the fully qualified android.widget.ProgressBar on the declaration rather than adding an import. That keeps the change minimal and avoids any possible clash with another ProgressBar type, which I still need to check the file for. The pre-existing unchecked getArguments() dereference is outside this cleanup. No test is needed beyond confirming the dialog still compiles and shows its message and spinner.